When a user upgrades the app from database version 1 straight to a later version, the schema steps meant for version 2 are skipped. Their inbox and trash tables end up without the sensitivity-level column. Every intermediate migration step should run in order, whatever the starting version.

In `onUpgrade`, each branch tests `oldVersion` for equality. A database at version 1 gets the deleted-flag column added to the inbox and trash tables, then falls past the `oldVersion == 2` block. `KEY_SENSITIVITY_LEVEL` is never added, so queries that touch that column will probably fail for anyone who skipped a release. Users starting at version 2 are fine today; only multi-step upgrades break. The comment above the branches even describes this exact-match behaviour as intended, so it needs rewriting too.

I'll switch the second check to `oldVersion <= 2`. Then a version-1 database runs the deleted-flag step first and the sensitivity step second. The first branch can stay as `== 1`, since that is the lowest version and behaves the same as `<= 1`. Any further branches past version 2 should probably follow the same `<=` pattern, and that still needs a look. A test should upgrade a version-1 database and assert that both columns exist on both tables, and that upgrading from 2 adds only the sensitivity column without a duplicate-column error.